The backup import goes through a per-table step that reads each table's columns in both the app database and the backup and copies only the columns they share. This adds code and a PRAGMA query per table on every import. We want the import to copy each table's rows from the backup as whole rows, with less code. The current contract must hold: all tables are replaced in one transaction, and if there is no backup or the copy fails, the method returns false and the database is left as it was.

Today `importBackup` attaches the backup and opens a transaction. For every table from `getTables`, it calls `getCommonColumns`, which runs `PRAGMA main.table_info` and `PRAGMA backup.table_info` through `getColumns`. It skips the table when no column matches. Otherwise it deletes the main rows and inserts from the backup using that quoted column list. The matching is what lets a backup with extra or missing columns load partly. I am dropping it. For each table I will delete the main rows and run `INSERT INTO main."t" SELECT * FROM backup."t"`. This removes the two helpers and the per-table PRAGMA queries. It also fits the other trimming going on alongside, such as the dropped `nonNull` wrapper and the `activeClass` field.

The main edge case is a backup whose tables do not match the current schema. `SELECT *` copies by position, so a different column count makes the insert fail. A table that is missing from the backup fails the same way, and it is no longer skipped. A table with the same count but a different column order would load values into the wrong columns without any error. The transaction code between `beginTransaction` and `setTransactionSuccessful` probably catches the exception, ends the transaction without marking it successful, and returns false, which would match the doc comment. I will confirm that path.

I also need to update the doc comment, which still says "the columns both have". I should check whether the `List`/`ArrayList` imports are still used; `getTables` probably keeps them. A test should pin two things. First, a matching backup replaces every table's rows. Second, a backup with a different column count returns false and leaves the original rows in place.